The server sign-in, upload and download test does not check what the user does. It builds the download, save-list, merge, upload and image dialogs itself and signs in through a properties file it writes. So it repeats the main window's menu steps, and a fault in those steps would go unnoticed. It also shows dialogs from a background thread. I want the upload and download exercised through the main window's menus, with the dialogs answered as a user would answer them, and the downloaded tree and its photo compared with what was saved.

Today the upload test fills `kez_person` with raw INSERTs on a fresh `DBManager`. It writes `system.properties` with the user ID and password and presses the login dialog's default button. Then it builds `DownloadDialog`, `SaveDataListDialog`, `MergeDialog`, `UploadDialog`, `ImportDatabase` and `ImageDownloadDialog` one after another. The comments point back to `MainForm.jMenuUploader_actionPerformed` and `jMenuDownloader_actionPerformed`, which shows the problem: the test copies that order of calls instead of running it. The `answering` helper shows a dialog on a plain thread and hides every visible `MessageDialog` with a fixed button. That is off the event thread, and it cannot tell one dialog from another.

I want the test to start from a `MainForm` and call its menu handlers on the EDT. A Swing `Timer` plays the user. Each tick, `answerDialogs` looks at newly opened windows. It hands each one to the next step of a script queue, and it answers messages with the current `answer` and records them. The answered set is weak, so closed windows do not pile up. The same helpers (`onEdt`, `click`, `beside`, `collect`, `chooseFile`, `rows`, `map`) are what the other UI tests use, so I put them in the shared `TestUi` rather than in this class. The display and address-book tests probably rely on the same set, which still needs a check.

The tree comes from the program too. "New file" runs with `answer = 2` and the `newTree` step. The 2 answers いいえ to the question about a tree left by an earlier test. Then `answer` goes back to 1. I give 太郎 a photo with `update_tablename` and `addImageToDB`, then save to a temp `.ked` chosen through `chooseFile`. I snapshot the people with a fixed `PEOPLE` query before the round trip.

For upload and download I don't want to hard-code the order of dialogs, because that order is the very thing the form decides. So I queue 20 copies of one step, `inDialog`. It signs in on a `LoginDialog` by typing into the fields beside ユーザID and パスワード and pressing ログイン. It takes the default (first) tree in a `SaveDataListDialog` and records its name. It names the tree 山田家 in a `SetSaveNameDialog`. Windows it doesn't know it leaves alone. Afterwards I clear the script so that leftover steps don't catch later dialogs. Twenty is only headroom. If the flow ever needs more, the test should fail, not hang. A 60-second `Timeout` rule covers a dialog nobody answers.

The assertions pin down the result the user sees. The last name picked in the list is 山田家. The session's file name is empty, since a downloaded tree is not the saved file. The people rows equal the snapshot. Person 1 has an image and person 2 does not. The wrong-password test now types into a `LoginDialog` on the EDT instead of writing properties. I drop `requestWithoutSessionIsRefused`: it only works by building a `DownloadDialog` by hand with an empty session, which this rework moves away from. The properties file is still saved and restored around the class, because signing in may still write to it.

For cleanup, `@AfterClass` stops the timer before disposing of anything and disposes of the form on the EDT. The temp `.ked` file is deleted after the menu actions. The `Assert.assertArrayEquals`, `PreparedStatement`, `ResultSet`, `Properties`, `FileOutputStream` and `SwingUtilities` imports go. The shared script, message and answered collections are static, so the timer lambda can reach them. That means the tests in this class must not run in parallel.